The host app can set a text colour for the SDK's buttons through the start builder's `setButtonTextColor`. Nothing checks that this colour actually reaches the buttons on the home screen. The start flow test should confirm it, so that a broken link between the builder option and the rendered buttons is caught, alongside the app-name and amount checks it already makes.

The home test today starts the SDK with only `setAppName` on the builder. It then checks three things on the `HomeFragment`: the pay options list, the amount and currency texts, and the app name cut to 50 characters. Button styling is never exercised. The cheapest place to cover it is this same test. I chain `setButtonTextColor(Color.YELLOW)` onto the `setAppName` call inside the start block. Then I assert that the first `SDKCustomButton` found under the home view reports `Color.YELLOW` as its `currentTextColor`.

I chose yellow because it is unlikely to match a theme default, so the assertion really tests the builder option. Using `views(home, SDKCustomButton::class.java).first()` relies on there being at least one such button on the home screen. If there is none, `first()` throws, and that failure is informative too. I don't try to check every button. The first one shows whether the configured colour is applied, and checking more would make the test fragile if the layout changes. I still need to confirm that `SDKCustomButton` reads the configured colour when it is created, not later, so the value is there when the test reads it. The new imports are `android.graphics.Color` and `SDKCustomButton`.